The "available" status codes the server uses are written as bare numbers throughout the app: 1321 for videos, 2 for partners and 12 for comments. In the favourites screen, 1321 is sent with the request and then checked again when filtering out invalid favourites. We want each status defined once under a clear name, so a change on the server side can't leave one copy out of sync.

Right now the favourites activity sends video_status 1321 in the fetch request. filterFavouriteList then reads each favourite's nested video status, defaulting to -1 when it's missing, and treats anything other than 1321 as invalid. The comment on the request already warns that the two values must change together, but nothing in the code enforces that. The same literal 1321 also shows up in the home, list, welcome, search, detail and auto-download requests. Partner search uses 2, and comment fetches use 12.

I'll give these numbers names in a shared constants class, APIKey, with VIDEO_AVAILABLE, PARTNER_AVAILABLE and STATUS_AVAILABLE, and point every call site at them. A private constant inside each activity would only fix one file, and the problem is spread across many. The values stay exactly the same, so what goes over the wire and the filtering don't change. The -1 default still counts as invalid. A test should check that the fetch request carries the constant, and that a favourite whose video status differs from it, or has no status at all, goes to the invalid list.